The palette constant named `background` holds the light color (0xFFF7F7F7-ish value 4294309367) that is used for text drawn on dark surfaces and as the on-background/on-surface slot of the dark themes. The name suggests a background fill and misleads anyone styling new UI. Rename it so it reads as a foreground-on-background color, with no visual change.

Right now `ColorPalette.background` is assigned J_2.e(4294309367L), a near-white, and every use treats it as a text or content color: the live title in ChannelCardContent, the current channel name in the drawer entry, current EPG titles, the item card's primary text, the channel name and episode title in ContentCardSlot, and the two content slots passed to E_2.b for the amoled, dark and blue schemes. So the value is right and only the name is wrong. I rename the field and its getter to `onBackground`/`getOnBackground` instead of keeping an alias, because a second name would leave the confusing one available.

The value, the light scheme built with E_2.d (which uses literal colors) and every ternary's other branch (`error`, `surfaceVariant`) stay the same. The comments in ChannelCardContent and AppTheme must be updated too. Anything else that still calls `getBackground()` needs a search. A check should confirm the rendered colors are unchanged across all four themes.